The selection window's list item views do not build. The shared row title helper and the row views that use it call view and design-token APIs in ways the compiler rejects. Row titles should build and keep their intended look: minimum row height, single-line ellipsized text, XL font, default text color.

The `createListItemTitleView` Context extension configures an `SbisTextView` but writes properties that are probably not settable as written. It assigns `minHeight` and `isSingleLine`, both likely read-only here. It assigns `getScaleOffDimenPx`, which the regulation row still wraps in `.toFloat()`, so it probably returns an Int, to the Float `textSize`. And it passes the raw `TextColor.DEFAULT` token to `setTextColor`, which wants a resolved color.

I use `minimumHeight`, call `setSingleLine(true)`, use the Float `getScaleOffDimen`, and resolve the color with `getValue(context)`. That is the same token-to-int resolution I apply to `IconColor` and `MarkerColor` in the hidden-node, folder and regulation rows. `RegulationItemView` also has to call the helper as `context.createListItemTitleView()` instead of passing context as an argument. A check should confirm the module compiles and that a title row still meets the item-height dimen, stays on one line and ends long text with an ellipsis.